The editor tests fire a single tap as two separate calls to touch, one with ACTION_DOWN and one with ACTION_UP at the same point. This pair repeats across many test classes and the base class, which makes the tests noisy to read. I want one clear way to express "tap here", so each test reads as what it does.

Every tap in the editor tests is currently two lines: touch with MotionEvent.ACTION_DOWN, then touch with ACTION_UP, with the same view and coordinates. In this test it selects the first and second frames in the hlframe strip at (10, 10) and (70, 10). The same pair appears in the other job tests and inside the base class's dialog button helper, where it targets the dialog's decor view. The plan is one static helper in EditorTestBase, named tap, that takes a view and a local x and y and sends both events. Then each of these pairs becomes a single call.

I only swap pairs that really are a plain down and up at one point. Gestures that move between down and up, or that use touch2, stay as they are. I could make the helper take a list of actions instead, but that would add generality nobody uses. Files whose only reason to import MotionEvent is these pairs lose that import. This file still has to be checked before its import is dropped. The behaviour stays the same, so the existing assertions already cover the change, such as the frame bitmap matching frames/f1.png and then differing after the second tap.